Two cart quantity problems in the seller goods cart screen. First, when a quantity is edited, the purchase limit is applied before the item's minimum and its multiple-of-minimum stepping, so rounding or raising the count afterwards can push it past the purchase limit. Second, when a combination's count changes, every row's cnt is updated using the need number of whichever item was last tapped, so rows with a different need number get wrong counts. Quantities must respect the purchase limit, and each row must use its own need number.

In the quantity edit path, the code works out currentNum and caps it at restrictCnt right away. Only after that does it apply the diploidStatus 1 stepping, which rounds up to a multiple of leastNum, and then raise the result to limitGood. Both of those steps can move the count upward, so a value that was capped first can end up above restrictCnt once the later steps run. The edit is then sent as the difference currentNum minus mGoodsBean.getCnt(). I am moving the restrictCnt cap so it runs last, after the limitGood floor. That way the purchase limit is the final bound on what gets sent. One edge case: if restrictCnt is lower than limitGood, or is not a multiple of leastNum, the cap wins and the count can end up below the minimum or off-step. I accept that, because going over the purchase limit is the condition this task is about. A test should cover a stepped item whose rounded value passes restrictCnt and check that the sent delta stops at the limit. A second test should cover restrictCnt below limitGood.

In the local combination update under case 2, the loop over mListEditCartGoodsBean adds mIntMixAmountChange to every row's combinationNum. It then increases each row's cnt by mCartGoodsBean.getCombinationNeedNum() times that change. mCartGoodsBean is just the last tapped item, so its need number gets applied to every row. Each row should use its own need number, so I will read it from bean inside the loop. The tapped-item field then has no role in this update, and I will trim its comment to match.

A test should build a combination with rows whose need numbers differ, apply a +1 change, and check that each row's cnt goes up by its own need number.